Job 41, searching the disk by name and by hashtag, is only covered by a Kotlin test that calls the disk interactor directly. Nothing checks it through the real search screen, where tapping a suggested tag should pick it. It should be tested the way a user meets it.

Today DiskBrowseTest's searchByNameAndTags signs anna in and calls searchDiskItems, searchDiskItemsByTags and searchDiskTags on the interactor. It checks that "price" finds the two price lists, that the "safety" tag finds Fire safety.zip and Safety policy.txt, and that "sa" suggests sales and safety. That only shows the data layer answers. I want the same job covered from Landing's Disk tab: open the search item, type a name, type a hashtag, tap the suggested tag, press the search-tags button, and read what the list shows. Going through the screen probably shows that the tag adapter's tap passes the tag unchanged to toggleTagSelection. So the adapter should hand over a copy with isSelected flipped, and the row keeps what it shows until the new page rebinds it.

Once the Robolectric test in DiskTabTest covers both the name and the tag search, the interactor-level test is redundant and I drop it. The DiskTabTest test has to pin down the exact file titles for both searches and that the button holder appears once a tag is picked. It goes through real requests, so I raise the until helper's timeout from 30 s to 60 s and generalise the row helper to take any list and text view id.